Our request classes set their Volley retry policies with an imported class named `com.android.volley.h`, called with two numbers such as `h(10000, 3)` or `h(30000, 0)`. The name says nothing, so a reader has to rely on nearby comments to learn what the numbers mean, and it is unclear whether that class can be relied on. Please move every request to Volley's standard, documented retry policy. Keep the timeouts and retry counts each request has today: read requests keep 10000 ms with 3 retries, and state-changing calls such as hiding a story keep 30000 ms with no retries.

In `ExploreRequest`, every GET builds a `JsonObjReq` and sets `retryPolicy = h(10000, 3)`. That covers `getExploreSuggestions`, the next-posts and next-stories loaders, and the verified story-set load. `hideStory` is a PUT and uses `h(30000, 0)`. The same pattern shows up in the inventory, profile, comments, top-clubs, special-offers and logout requests. The numbers read as a timeout in milliseconds and a retry count, but that reading comes only from comments like "Timeout 10000 ms with 3 as the retry count passed to h". Nothing at the call site states it.

The cause is simply the type. `h` is a one-letter name and its behaviour can't be seen from here. Volley's public `DefaultRetryPolicy` says the same thing in a documented way. As far as I know its constructor takes three arguments: initial timeout, max retries and a backoff multiplier. There is no two-argument form, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third. My working assumption is that `h` used the default backoff multiplier, since it took only two values. That is probably right, but it is the one behavioural point I should confirm before relying on it.

I could add a small shared helper, for example one for reads and one for writes, and call it everywhere. The code argues against that for now. The policies live inline at each call site, and the comments justify them per request; "zero retries keep a delete from being sent twice" is one example. Keeping an explicit `DefaultRetryPolicy(timeout, retries, DEFAULT_BACKOFF_MULT)` at each site keeps the values visible where the reasoning is written. It also keeps this a mechanical swap with no new abstraction. The cost is some repetition, which I accept.

For edge cases, the zero-retry policies matter most. `hideStory` and the delete, edit, send, vote and logout calls change server state, and they must still not be resent. Each one has to become `DefaultRetryPolicy(30000, 0, ...)` and not slip to 3. Comments that name `h` also need rewording. The one above `getExploreSuggestions` spells out both policies, so it should state the new form. I should search every request class for any leftover import of `com.android.volley.h` or comment mentioning it. The top-clubs comment, for example, still refers to "h" and needs a look. Further request files outside the ones I've listed probably carry the same pattern and need the same change.

A test should build each request and check its retry policy. For the GETs, the current timeout should be 10000 and the max retry count 3. For `hideStory` and the other writes, it should be 30000 and 0. The backoff multiplier should equal `DEFAULT_BACKOFF_MULT`. The check that matters most is that no state-changing request gets a non-zero retry count. Beyond that, a build with no remaining reference to `h` confirms the import swap is complete.